The nearby-places cache, and the code around it, refers to RxJava types through short opaque names such as `h.b.s` and `h.b.e0.a_2`. That makes the code hard to read and maintain. The references should use the real `io.reactivex` names, and runtime behaviour should not change.

`NearbyPlacesCache.fetchNearby` returns a deferred single. It builds the single from a `NearbyPlacesCacheLookup`, so the cache is read only at subscription, and hands it to the plugin hook. Every type and call in that path uses an unclear short name. The interface it implements, `NearbyPlacesSource`, declares the return type the same way. So does the lookup class, which produces the single as either a cached just-value or a delegate fetch. I want `fetchNearby` to return `io.reactivex.Single` and to wrap `SingleDefer` through `RxJavaPlugins.i`, with no change in semantics.

I keep the method calls themselves, such as `RxJavaPlugins.i`, and only change the qualifying type names. Rewriting them into `Single.defer` would change which code runs. The interface has to move to `io.reactivex.Single` together with it, or the override stops compiling. A test should pin down that subscribing is what triggers the cache read, and that a cached entry is served without calling the delegate.